In the common financial-report analysis service, the outlier-handling method's boolean parameter is named `flag`. The name says nothing about whether true means replace or remove outliers. It should carry a self-describing name so callers and readers understand it without opening the Javadoc, in line with the parameter renaming under way across these analysis interfaces.

Right now `dealOutlierTukeyFences` in the implementation takes `List<BigDecimal> value`, `BigDecimal[] bound` and `boolean flag`. The Javadoc explains that true replaces outliers and false removes them. The method itself only forwards the three values through `DispatchServiceHelper.invokeBizService` to the remote "dealOutlierTukeyFences" operation. The other analysis interfaces are having their parameter names and Javadoc aligned with what the values actually mean, and `flag` is the one opaque name left here. I'll rename it to `isReplace`, which says directly that true means replace.

The rename has to be consistent in three places: the signature, the @param tag, and the Object array passed to the dispatch call. Argument order and types stay exactly the same, so the remote call behaves identically and no callers break. The interface declaration probably still says `flag` and needs a look so the two match. No new test is needed.